The ColorPickerDialog constructor's parameter for the starting color is misspelled as "initalColor". This makes the code harder to read and search. It should be spelled correctly, and the dialog's behavior must not change. Nearby listener code with vague parameter names deserves the same tidying.

Right now the ColorPickerDialog constructor takes a parameter named initalColor. Its only use is to pass it to colorPickerView.setColor before the picker is added to the parent layout. The misspelling is purely cosmetic, but anyone who searches for "initial" or reads the signature trips over it. I'm renaming it to initialColor in both places. Java callers pass arguments by position, so no call site needs to change and the behavior stays the same. I'll still check the project for any doc comments that mention the old spelling.

The SeekBar listeners in ImageCutActivity get the same treatment at the same time. Their parameters are named paramAnonymousSeekBar and paramAnonymousBoolean, which is unclear. I'm renaming them to seekBar and fromUser to match the callback's meaning. No test is really needed beyond confirming that the project compiles and the dialog still opens with the color it was given.